In the local media lists (videos and audio), tapping a row does nothing. To cast a file, users have to open the row's "more" menu and pick the cast option. A tap on the row itself should start casting at once and open the matching cast screen: the video screen for videos, the audio screen for songs.

There is a second problem. When the list screen stops after launching the cast screen, the file the TV is playing can stop being served. The cast screen's file has to stay reachable until that screen itself stops.

Today `BaseRecyclerAdapter.onBindViewHolder` does nothing. The adapter keeps an `onItemClickListener`, but no row click ever reaches it, so a tap on a local list row is ignored. The only way to cast is through `iv_more` and the dialog's `tv_touping` button. The `AppStart` flow still drives that path. I'll bind a click listener on `holder.itemView` that forwards to `onItemClickListener` with the position and item. Putting it in the base adapter means every list built on it gets body taps without per-adapter code. The local screen's own listener probably then launches the video or audio screen, and I need to check it does. `AppStart` can then simply click the row.

The serving problem comes from `PooledWorker`. Each instance owns its own Jetty `Server` on a port, and `stop()` stops that server. The list screen and the cast screen likely each create a worker on the same port. When the list pauses and stops after handing off, it stops the server the TV is fetching from. One option is to stop tearing the server down in the list screen. That pushes lifecycle knowledge into every screen. I prefer sharing: keep one running server per port in a static map with a user count. The first worker to start creates the server, and the last started worker to stop shuts it down.

Edge cases matter here. `start()` and `stop()` must be idempotent per worker, which a `started` flag handles, so a double stop can't decrement another worker's share. A failed start must not bump the count. All map access goes under one lock, since lifecycles run on different threads.

The test should pin down both halves. Clicking the first video row has to start `VideoScreenActivity`. Once the TV logs a "play http…" line ending in the video path, the list screen is paused and stopped. Fetching that URL must still return all 4444 bytes. Then a tap on an audio row must start `AudioScreenActivity`, and the TV must fetch the whole 5555-byte file. That needs `RECORD_AUDIO` granted, likely for the audio screen, and `CastScreensTest.tv` made package-visible so I can read its log.